When a staff member clears the price field on a product line while creating an order and then changes the quantity, the order total goes wrong. A blank price should count at the product's list price, so the total stays right while the field is being edited.

The line item's EditText probably feeds its text straight into the line price. A later recalculation, such as the one triggered by tapping "增加" to raise the quantity, then either fails to parse an empty string or treats it as zero. Either way, tv_order_total shows something that isn't the real amount. I don't want to block the user from emptying the field, because clearing it is a normal step before typing a new price. Forcing the text back also fights the cursor. So the recalculation should treat a blank price as "no override" and use the product's list price for that line. I'll check whether whitespace-only text or a lone decimal point hits the same parse path, and handle those the same way.

The test I'll add is aClearedPriceCountsAtTheListPrice. It creates an order for a member, picks the first product from the picker and confirms with btn_fpsl_sure. It then clears the price EditText on the first row of rv_foc_product, taps "增加", and expects tv_order_total to read "¥2598.00". That is probably the list price times the raised quantity. It pins down both that the blank field causes no failure and that the total uses the list price, not zero.